The response handlers name their callback parameter `field` or `t`, which says nothing about what it holds. This makes the -600 and null-body branches harder to follow. The parameter of every `onSuccess`/`onFailure`, and of the typed helpers they forward to, should read as the server response, with no change in behaviour.

In MemberAssignHandler, `onFailure` and `onSuccess` receive a `Response` called `field`. The failure path checks `field.getCode() == -600` to decide between reloading the member rank and reloading the set-meal data. The success path returns early when `field == null`. The name suggests a form field rather than a server reply. Sibling handlers use `t` for the same thing, so the same concept has inconsistent names.

I am renaming the parameter to `response` in both overrides and in every use inside their bodies. Nothing else changes: the -600 comparison, the null check, `setCancelToast` and the `LoadingHint` calls stay exactly as they are. A parameter rename cannot affect callers, because Java binds arguments by position, so the signatures remain valid overrides of `ResponeHandler`. I am applying the same rename across the other handlers, including typed helpers like `onIntegralLoaded` and `onNoticeLoaded`, so the convention is uniform. No new test is needed beyond confirming that the build compiles and that existing handler behaviour is unchanged.